Every screen that looks up views with the shared getView helper has to cast the result by hand, as in (EditText) getView(view, R.id.et_login_phone). It is noisy and repetitive across activities and fragments. Lookups should assign straight to the typed field, with the same behaviour.

In LoginActivity.initView, each field (phoneEditText, pwdEditText, loginTextView, regisTextView, forgetTextView) gets its value from getView(view, id) plus an explicit cast. The helper probably returns a plain View, so every caller repeats the target type that the field declaration already states. I want the helper to infer the type from the assignment, so callers drop the cast. That means the shared getView in the base classes needs a look: it probably has to become generic over a View subtype. It is used by both BaseActivity-derived and fragment-derived screens, so both places should get the same change. Calling findViewById directly would keep the casts and skip whatever the helper does, so I keep the helper.

At runtime nothing should change. A mismatched layout type still fails with a ClassCastException at the assignment, just as with the explicit cast. The other screens (ForgetPswActivity, MainFragment, MoreFragment, CityListActivity and so on) drop their casts the same way. A check only needs to pin down that these screens compile and inflate with every field non-null and of the right type.